The flat-buffer serializers call the string-writing method on FlatBufferBuilder by the opaque name `b`. That hides what the call does and makes the many model `a`/`flatten` methods hard to read and check. String fields should be written through a clearly named builder call everywhere, with unchanged output.

Right now this model's serializer builds its child offsets before it opens the table. It calls `flatBufferBuilder.a(...)` for nested objects such as context items, location, star rating and profile image. It calls `d(...)` for the categories list. For the plain string fields `getName()` and `getPhone()` it calls `flatBufferBuilder.b(...)`. The single letters tell a reader nothing, and `b` for strings sits right beside `a` for objects, so a mix-up is easy to miss in review. I'm switching the string calls to `createString`. That is the conventional flatbuffers name, and the other model files already use `startObject` and `addReference` in the same style.

This is a rename at the call sites only. The offset order, the slot assignments and the table layout stay the same, so the serialized bytes should be identical. The same swap has to happen in every model that writes string fields, including the ones with `id` fields. I also need to confirm that `createString` exists on FlatBufferBuilder with the same semantics as `b`, and probably check how it handles a null string. A round-trip test should pin down that name and phone read back unchanged, and that the output bytes match the previous output.